The bookmark sync kickoff calls oddly numbered entry points on the sync task and the initial starter (`start2`, `start3`) instead of one clear way to launch each. That makes the flow hard to follow and easy to break. Sync should start through a single, plainly named start on each class.

In BookmarkSyncClient, when sync is started, the code checks whether the previous initialization succeeded and whether the sync folder exists via hasSyncFolder(). If the folder exists it builds a BookmarkSyncTask and calls start2(). In both the folder-missing branch and the failed-previous-init branch it builds a BookmarkSyncStarter and calls start3(). The numbered names say nothing about which variant is correct. I want each class to have a single start() and the callers to use it. Those classes live elsewhere, so I still need to check them: start2 and start3 probably have to be folded into start(), and any callers of the old names have to be moved over.

I'm not changing the branching itself. The same object is still built in each of the three cases, with the same handler (plus the same application context for the starter), and the method still returns true. A test should run all three paths: folder present, folder absent, and previous init failed. It should confirm the right class is launched in each and that the handler gets the same completion signals as before.